The profile and registration callbacks implement unclear interfaces such as l_2 and return an unclear a0_2.a value, so their function shape is hard to read and can't be passed where ordinary Kotlin function types are expected. They should use the standard function types and Unit instead.

ProfileTextButtonEnabler implements l_2 and returns a0_2.a from both branches of its when. Judging by their use, l_2 is a one-argument function and a0_2.a is its Unit-like result. In both branches the button is enabled only when StringUtils.textLength(editText) > 0 and > 1, so two or more characters are required. The sibling Java and Kotlin listeners need the same treatment, mapping l_2 to Function1<Object, Object>, r_2 with its c method to Function4 and invoke, w_2 with its a method to Function9, and a_2 casts to Function0 or () -> Unit. RegisterGoogleGenderCheckListener's field type has to follow.

For the Kotlin class I use the function type (Any?) -> Any? directly rather than naming Function1, and return Unit. The enabling logic stays exactly as it is, including the redundant first check and the ignored p1. A test should still confirm that "a" or an empty field disables the button and "ab" enables it for any kind, and that invoke returns Unit. Any remaining callers that cast to l_2 still need a look.